On the multishelf and grid shelf, tapping a tile's debug row (visible with developer mode on) only writes a log line. Testers need it to open a screen with that issue's debug information instead. From that screen it should also be possible to open the issue, including HTML-only issues, which open into their articles.

Right now `onIssueDebugClick` in `MultiShelfFragment` only calls `Logger.d` with the issue id, and `GridShelfFragment` does the same. The tile's debug row is therefore wired up, but it does nothing a user can see. I want both fragments to open the debug screen in the same way, through a `DebugInfoScreenActivity.start(requireActivity(), issueResponse)` helper. Passing the whole `IssueResponse` rather than just the id gives the screen the data it displays without a second lookup. Calling `requireActivity()` is fine here because the click only comes from a view that is attached.

The test should turn on the "DEVELOPER MODE" preference and use a backend where issue 2001 is HTML only. It should open issue 2001 from the shelf first, which probably explains why the rows go from 2 to 3, with the archive row added. Then it should tap a tile's debug row and check that the debug screen starts. Last, it should check that the screen's "Open issue" action launches `ArticleReaderActivity`.